The click router that picks a handler by kind no longer builds against the app. Several branches cast to types or call helpers that the app, as far as I can tell, does not provide: a closable activity, an app activity host for the consent screen, a recommendation holder with a host context, an app-wide equality and browser helper, and a few ad, session, share and text-holder kinds. Its imports also drag in an ad SDK. I want the router to compile against the app's real activities, fragments and utilities, keep the behaviour of each live kind, and drop the kinds nothing uses.

Today `ClickListener2.onClick` switches on a kind and casts the stored target to whatever that kind expects. Several of those branches name things that probably don't resolve in this project. Kind 1 declares a `BaseActivity` but casts to `ClosableActivity`. Kind 5 passes the consent fragment's context to `showPreferences` as an `AppActivity`. Kind 15 calls `closeRegistro()` on `RegistroActivity`. Kind 17 compares the login flag through `AppUtils.areEqual`. Kind 21 casts to `TaboolaRecommendViewHolder` and opens a link through `AppUtils.openInBrowser`. Kinds 6, 8, 12, 14 and 18 rely on `VideoPlayerComponent$3`, `AdCore`, `ManageSessionsFragment`, `ClickForwardingFragment`, `ShareInfo` and `TextHolder`. The imports for `TextView` and the two ad SDK classes exist only to serve those branches.

My plan is to point every live branch at what the app actually has, not to add shims that restore the missing names. Shims would keep the file compiling but leave a parallel set of classes nobody else uses. Instead, kind 1 casts straight to `BaseActivity`, since `onBackPressed` is all it needs. Kind 5 casts the context to `androidx.fragment.app.FragmentActivity`, which is the host type Didomi's `showPreferences` takes. Kind 15 calls the activity's own `finish()`. Kind 17 uses `StringUtils3.areEqual`, a helper other classes here already call, and the branch keeps its logic: logged-in users hide the tooltip and move the pager to item − 1 with animation, everyone else sees the tooltip and the pager gets the current item without animation. Kind 21 uses `com.gi.elmundo.main.taboola.TaboolaViewHolder`, reads its `getContext()`, and opens the link with `Utils.openOnChromeCustomTab`, which is presumably the app's normal way to open an external page.

Kinds 6, 8, 12, 14 and 18 go away completely. They are the ad end-screen CTA, starting sessions, forwarding a click to the host activity, the share screen, and clearing a text holder. I don't believe anything in the app constructs the listener with those kinds, but I still need to search the callers before I trust that. With those branches gone, the `TextView`, `AdCore` and `VideoPlayerComponent$3` imports go as well. The sibling `ClickActionListener` is getting the same treatment for its dead kinds, and the two should stay consistent.

There are edge cases. If some caller does still pass one of the dropped kinds, it now falls through to whatever the switch does for unmatched values, so I need to check that before landing. Kind 5 now needs the consent fragment to sit in a `FragmentActivity`; otherwise the cast throws. The comment must say `FragmentActivity` instead of the old host type. Kind 21 keeps its guard: a context that is not an `Activity` means the click does nothing. Kind 15 changes behaviour. `finish()` may skip cleanup that `closeRegistro` did, so I want to check whether `RegistroActivity` needs anything beyond finishing when this button is used.

Beyond this file, the callers that build the listener need a look to confirm which kinds are still in use. That includes `ClickActionListener`'s matching kinds and any layouts or holders that wire these clicks. `StringUtils3`, `TaboolaViewHolder.getContext()` and `Utils.openOnChromeCustomTab` have to exist with the signatures I'm using.

Tests should cover kind 1 calling `onBackPressed`, kind 15 finishing the activity, and kind 17 in both states: a logged-in user lands on item − 1 with the tooltip hidden, and an anonymous user stays on the current item with the tooltip shown. Kind 21 needs a case that opens the custom tab with an Activity context and a case that does nothing with a plain context. Kind 5 should be checked with a fragment hosted by a `FragmentActivity`.